The change-number bottom sheet no longer compiles. Its call sites drifted from the APIs they use: the init intent, the number-not-available dialog, the subtitle component and the experimental Material 3 bottom sheet have all moved on. Neighbouring screens, like the buy-number detail screen that opens this sheet, the dial-code picker and the auto top-up sheet, are in the same state. The change-number screen should build again and behave as it did: same init data, same dialog dismissal, same subtitle. Until then the buy-number flow is blocked.

The screen builds `ChangeNumberIntent.Init` with argument names `assignedNumber` and `stateCode`. It calls `NumberNotAvailableDialog` with `buttonTitle` and `onDismissRequest`, and it passes `text` to `SubTitle`. It also uses Material 3 bottom-sheet APIs without opting in to `ExperimentalMaterial3Api`. The target declarations probably name these parameters differently now, so the named arguments no longer resolve. That breaks the build.

I'll align each call with the current signatures rather than change the declarations back. Other call sites probably rely on the new names. The buy-number detail screen calls this screen with `onDismissRequest`, `onNumberPicked`, `selectedNumber`, `isoCountryCode`, `stateCode` and a positional `true`. The fixes are to pass `assignedPhoneNumber` and `state` into Init, use `positiveTitle` and `onNegativeClick` on the dialog, and use `title` on `SubTitle`. I'll add the opt-in annotation and its import on `ChangeNumberScreen`, as the other sheets also need. The one behavioural point to watch is the dialog: both positive and negative clicks should still send `NumberIsNoLongerAvailableDismiss`. I need to check that `onNegativeClick` is what fires on outside-tap or back in that dialog. If it is not, the uiState flag may never clear.

Related files need the same kind of alignment. These include the buy-number detail screen's navigation arguments, the dial-code sheet's toolbar and search field, and the auto top-up sheet's `LocalToaster` rename. Compilation is the main check. A UI test should confirm three things: the Init intent carries the phone number and state passed in, dismissing the unavailable-number dialog either way clears it, and the subtitle text renders.